Calls into ComponentManager's singleton use unreadable accessor names such as II1i().llli1IiI().l1llllli(...), and the way the instance is reached differs from file to file. Ad creation and the no-ad response check should read clearly and go through one consistent entry point, so the launcher can be maintained.

ComponentLauncher currently builds an AdConfig6 and hands it, with an AdCallback2, to ComponentManager.II1i.II1i().llli1IiI().l1llllli(...). In the response handler it compares apiResponse.getCode() against ComponentManager.II1i.II1i().llIliliI1().ilil1II1() and, on a match, runs the runnable stored for that key. Elsewhere the same manager is reached through INSTANCE.get() or Holder.getInstance(), so nobody can tell which singleton path is meant. Here I move to ComponentManager.Companion.getInstance(), with getAdProvider().createAd(adConfig, callback) and getAdProvider().getNoAdCode(). The other callers change to the same entry point, and AppLifecycleMonitor moves to getAdService(). Keeping the old names with aliases beside them would leave two spellings for one thing, so I replace them outright.

The behaviour must stay the same. createAd has to take the same arguments and return the component. The response check still needs exact equality, and the key-to-runnable lookup stays as it is. I still need to check that the Kotlin side exposes these names and that ComponentManager has no other callers left. A test should create an ad and confirm onLoaded records the key in loaded. It should also check that a response whose code equals getNoAdCode() runs that key's runnable.